The DB2 connection code still reads the connection settings through the old accessors for user, password and extra driver properties. Those settings have been renamed across the JDBC databases. DB2 needs to read them the same way the other databases do, so that it compiles and connects as before.

Today Db2Database.connect builds its driver Properties from getConnectionInfo().getUser(), getPassword().getPlainText() and getProperties(). The connection info is moving to getUserName(), getDecrypted() on the password, and getCustomProperties(). Sybase, Postgres and MySQL are switching to those names, and the new MsSql database already uses them, as does Oracle for the password and custom properties. DB2 has to follow, or it will probably stop compiling once the old accessors are gone. I'll just rename the three calls. I won't add an adapter on the info class that keeps the old names, because every sibling calls the new ones directly.

The order of the properties has to stay the same. User and password go in first. The custom properties come next and can override them. progressiveStreaming and fullyMaterializeLobData are set last, so user values cannot change them, and the existing comment still describes this. A test should check that custom properties still override user and password but never the two LOB/streaming settings. It should also check that the decrypted password reaches the driver.